Deleting task records in bulk does not delete them all. When a delete request carries several items, each with its own task IDs or business IDs, only one item's rows actually go away and the rest stay in the task table. Completing a task has a related problem. The old row is removed using the condition prepared for the lookup query, not the remove action's own condition, so the remove can miss its row. Both paths should remove exactly the rows each item names, so task tables stop keeping stale entries.

In `deleteTaskInfo` a single `params` map is created before the loop over `DeletedTaskInfoDto` items. Each item writes its task-ID or business-ID list under the alias that `getConditionAlias` returns for the remove action. Every item of the same kind resolves to the same key, so each one overwrites the one before of that kind. Only after the loop is `tfModelId` added and the remove node invoked, once. The result is that only the last item's condition of each kind reaches the remove. In the completion path, the remove node is invoked with the same `params` map that was filled for the select-list query, keyed by the select-list alias. The remove action may expect its condition under a different alias, so that call can match nothing.

For deletion, I could merge every item's IDs into one list and keep the single call. But an item may carry task IDs or business IDs, and a merged map would still let a task-ID item and a business-ID item both set their keys on one call, with unclear meaning. Giving each item its own fresh map and its own invoke is the simpler fix and matches the comment about deleting by taskId or businessId. For completion, I resolve a separate alias from `resource.getRemove()` before the loop. Each item then gets a new map holding that alias with the task ID, plus `tfModelId`, so the remove no longer borrows the query's map.

The behaviour changes in a few cases. An empty delete list now makes no remove call at all, where before it made one call carrying only `tfModelId`. An item with neither list set now triggers its own call with just `tfModelId`, and what the remove node does with that still needs a look. If a call throws partway through, the earlier items are already removed and the `RuntimeException` still propagates, so the removal is no longer all-or-nothing in a single call. In completion, the remove still runs only when the lookup returns a row, and the insert that follows is unchanged.

A test should add two tasks, T1 and T2, to `form_leave`. It then sends two delete items naming T1 and T2 separately, and asserts both that `deleteTaskInfo` returns true and that the task table holds none of those rows afterwards. With the old shared map, one task would survive. The completion fix would be best pinned down by a resource whose remove action uses a condition alias different from the select list's, then checking that the completed row is replaced, not duplicated.